The blood oxygen screen does not bring in readings older than the current stretch. A reading taken last month never shows up in the "all records" list, which only lists recent days such as today's 87-97% range. Users expect the full history, including earlier months, to sync down and appear alongside today's data. This matters because people review past measurements for a family member. The oxygen test should cover this by uploading a reading from last month and checking it is listed.

Right now the oxygen test uploads two readings from this hour (97 and 87), opens OxygenActivity straight away, and waits only until SP_SYNC_OXYGEN_END_TIME_ for the device is non-zero. That key probably marks only the recent sync, so the test cannot tell whether anything older was fetched. The all-records check looks only for "87-97%", so a missing older day would go unnoticed.

I want the test to mirror how a user gets there. It should upload a third reading of 96 dated monthsAgo(1, 1), then go through home() before opening the oxygen screen, because the history sync is probably kicked off from the main screen, as it is for temperature. It should then wait for two things. The first is a per-device "history finished" flag, SP_OXYGEN_SYNC_FINISHED_ plus the device id, which the app needs to set once it has walked back to last month. The second is the existing end-time key for today's sync. Waiting on the end time alone could race, since today's sync may finish before the backfill. Matching the temperature flow, which gains an equivalent SP_TEMP_SYNC_FINISHED_ wait, keeps the two features consistent.

The app side needs a look. The oxygen sync has to page backwards through earlier periods, store those records, and set the finished flag only after the oldest page lands. In the test, the day chart assertions for this hour's 92 average must keep passing, so the old reading must not leak into today's bucket. The all-records list must contain both "87-97%" and a separate "96-96%" entry for the single reading last month.